On the match stats tab, two things go wrong. A pull-to-refresh on a match with no score leaves the spinner running forever. And once the "no stats" panel has been shown, a later refresh that does bring both teams' stats never shows the table again. The tab should recover properly in both cases.

Today loadData in MatchStatsFragment enables pull-to-refresh and starts MatchStatsTask only when matchData.score is non-null. With a null score nothing happens, and showStats is the only place that stops the indicator, so a user's pull leaves swipeRefresh spinning. The fix I want is to stop the indicator directly in that branch, calling setRefreshing(false). I prefer this over routing a fake result through showStats, because that would also run its visibility logic. The javadoc and comment need to say the method itself stops the spinner in that case.

In showStats, the early-return path hides statsContainer when a side is missing. The success path never undoes that, so the state sticks. After the missing-side check I will hide noStatsContainer and show statsContainer explicitly. A test should refresh a match whose stats first lack a side and then have both, and assert the visibilities flip back. A second test should assert the refresh layout is not refreshing after loadData with a null score.